On the main screen, denying the requested permission still starts the check as if it had been granted. The status text switches to "正在体检" and the scan proceeds even when the user says no. A denial should leave the screen's status as it was.

In MainActivity's onRequestPermissionsResult, I only compare requestCode against requestPermissionCode before replaying the click logic for scanStatus 0 and 3. For status 0 that logic sets tvGradeStatus to "保持手机健康" and tvPhysical to "正在体检". grantResults is never read, so a denial follows the same path as a grant. I'll add the grant test to the existing condition: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array.

On denial I do nothing, so scanStatus and the views stay as they were and the user can tap again. That differs from ScanRubbishActivity, which I'm changing to finish() on denial. There the page has nothing to do without storage access, but the main screen must stay open. PackageManager probably needs an import. A test should cover three cases: grant, denial and an empty result, checking the status texts and scanStatus afterwards.